The coroutine bodies in PaymentTask carry dead locals. Each branch of invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that is never read. The date-formatting branch also reads a zone and a defaults object that it never uses. The imports that exist only for these locals add clutter. The aim is to remove this noise so the branches read as what they actually do: update release state, format a selected date into the text field, or run the scoped work. Behaviour must not change at all.

In PaymentTask.invokeSuspend, every branch of the switch on mode starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. None of the branches suspends or returns that value. Case 0 and case 1 both return Unit.INSTANCE, so the local is dead. In case 1 there are two more. The local zone is set to l_2.e, but the formatter is built from p_2.h(pattern, locale, model.b) and never takes zone. The local defaults is set to s1_2.a just before textState.setValue(value) and is never read. Leaving these in makes a reader look for a suspension point or a zone override that isn't there.

The fix is to delete the three coroutineSingletons locals, the zone local and the defaults local. Then the imports for ZoneId, CoroutineSingletons and app.ui.s1_2 are unused and can go too. The other choice would be to actually use these values, for example by returning COROUTINE_SUSPENDED or passing the zone into the formatter. That would change behaviour, and nothing calls for that. The existing comment already says the millis become an instant in zone l_2.e, which probably happens elsewhere through the calendar model. I keep that comment as it is.

The one real risk is side effects when reading l_2.e and s1_2.a. Reading a static field can trigger class initialisation. If either class does meaningful work at first load, dropping the read could move when that work happens. That still needs a look, though it is probably harmless because the same classes are touched elsewhere. I'm cleaning ApkDownloader the same way: its unused coroutineSingletons locals and unused scope copy go, and the surviving scope is renamed to coroutineScope. So the two files stay consistent.

Tests should pin down behaviour and not structure. For case 1: a null target leaves textState unchanged. A non-null target sets a z_2 whose selection comes from k0_2.b when the text is empty, and otherwise from c0_2.b(length, length). For case 0: a missing release still fails the 10004 check. A compile with unused-import warnings turned on should come out clean.